The coroutine body that opens a painting task by id doesn't fit the Kotlin coroutine machinery it runs under. It uses in-project helpers with unclear names, such as ByteBufferOps, UnitValue and Continuation2, where the Kotlin runtime expects its own continuation, unit and result-checking types. Because of this, the class doesn't line up cleanly with SuspendLambda and Function2, and its return values may not match what launchers and callers compare against. The class should use the standard Kotlin and kotlinx.coroutines types directly. The task-opening behaviour must stay exactly as it is.

OpenTaskCoroutine extends SuspendLambda and implements Function2, but its signatures are written against Continuation2 and UnitValue. In invokeSuspend it calls ByteBufferOps.throwOnFailure on the resume value. It then looks the task up first in AppState and then in PaintingTaskHelper.INSTANCE. If neither finds it, the method returns UnitValue.INSTANCE; otherwise it opens the task and still returns UnitValue.INSTANCE. The create override builds a fresh instance, binds the scope and returns it cast to Continuation2<UnitValue>. The invoke override calls create and then invokeSuspend with UnitValue.INSTANCE as the resume value. None of these names is a Kotlin runtime type, so the overrides don't naturally match the generic signatures SuspendLambda declares. The sentinel returned is also probably not the object the coroutine framework or callers expect.

The fix is to speak the runtime's vocabulary directly. The constructor and create should take kotlin.coroutines.Continuation, and create should return Continuation<Unit>. Every return should be Unit.INSTANCE, and ResultKt.throwOnFailure should check the incoming result. I'm choosing this over keeping thin local wrappers that forward to the real types. Wrappers would leave two names for the same concept and keep the casts in create ambiguous. They also don't help other code that checks for the real Unit or COROUTINE_SUSPENDED.

The same conversion is going on elsewhere in the project. IabRepoHwImpl's QueryProductInfoCoroutine and IABRepository's DisburseEntitlementCoroutine are moving to the same types. SnapshotReadContinuation and BannerInsertBinder are switching from UnitValue to Unit. Any remaining references to Continuation2, UnitValue or ByteBufferOps.throwOnFailure in files I haven't touched still need a look. Once the callers are converted, those helpers may have no users left. I'll add the imports this file needs: Continuation, Unit, Function2, SuspendLambda, CoroutineSingletons, CoroutineScope and ResultKt. DebugMetadata can come along for consistency with IabRepoHwImpl, although nothing here uses it yet.

Behaviour has to stay identical. The lookup order stays AppState first with the helper as fallback. The early return when brief is null stays, as does the dialog shown under the "task_detail_dialog" tag. The double cast in create remains necessary because SuspendLambda's create is declared with the generic continuation type. The suspended local in invokeSuspend is never returned, because this body doesn't suspend, so switching its type changes nothing at runtime. One subtle point is throwOnFailure. The real ResultKt version rethrows only when the resume value is a Result failure, so a normal Unit resume must pass straight through.

A test should check several things. Invoking the coroutine with an unknown task id should return exactly Unit.INSTANCE and open nothing. With a known id it should still return Unit.INSTANCE after showing the dialog or starting the activity. The create method should return a new instance, not the receiver, with its scope field set to the scope passed in. Resuming invokeSuspend with a failure result should rethrow the wrapped exception, not continue into the lookup.